The base activity's method for the current user's ID is named as if it answered a yes/no login question, yet it returns the stored user ID string, "0" when nobody is logged in. Callers such as the leave-message screen read oddly, for example `"userId=" + isLogin()`. Give the accessor a name that says what it returns, and update every caller so that behaviour stays the same.

In the leave-message activity, `isLogin()` is used in two ways. It supplies the `userId` parameter when a message is posted and when the user's messages are loaded. It is also compared with "0" to decide whether to open `LoginActivity`, or to finish after the login result comes back. In `BaseActivity`, all it does is return `PrefHelper.getUserId(...)`. The name suggests a boolean, but the value is an ID, and that misleads anyone reading these call sites. I am renaming it to `getLoginUserId()`. I could add a separate boolean helper next to it, but the "0" checks work today and the immediate goal is clarity without any change in behaviour.

A rename breaks every caller, so I need to update them all together: this activity, `TabFeedbackActivity`, `TabCollectionActivity` and `UserCenterActivity`. I should search the rest of the project for remaining `isLogin()` references, because any I miss will fail to compile. Subclasses of `BaseActivity` that override or shadow the name also need a check. While I am in `BaseActivity`, clearer names for the collect and search button variables and the `makeParams` parameters fit the same cleanup. A test should pin down that a logged-out user, whose stored ID is "0", still gets sent to login, and that a logged-in user's ID still appears in the request URLs and XML.